The parcel detail screen shows no friendly labels. Home rows show raw server stage codes such as IN_DEPOT and NEW, and the incoming parcel detail does not say how much is owed for cash on delivery. Users should see readable statuses and the amount due, like "12.50 EUR", before they tap "Pay now".

Today the incoming detail for a cash-on-delivery parcel offers a "Pay now" button. In the PayTest scenario the parcel has cashOnDelivery set to 12.50, but the test never checks that the amount appears on the detail. The test opens the detail, clicks "Pay now" and waits for the WebView. Nothing tells the user what they are about to pay. Elsewhere, status strings are the server's enum names. The outgoing detail is being reworked to show labelled sections: Status, Locker, Sender, Parcel size and Price, with the price formatted like "0.00 EUR". The incoming side should use the same money format.

In PayTest I assert that "12.50 EUR" is present before tapping Pay. I use assertNotNull with detail.screen() as the message so a failure dumps the whole screen. The formatting should keep two decimals, matching "0.00 EUR" on the outgoing side. The HomeTest and ParcelDetailTest expectations move to the readable labels at the same time: Waiting, In transit, New and Delivered.